Some screens in the app should show today's date under the page title in the toolbar, so staff can see at a glance which day the data on that screen refers to. Today the shared toolbar shows only a title. The date should appear only on screens that ask for it, and every other screen should look exactly as it does now.

The base activity builds the toolbar in one place. It sets the minimum height, the title colour, the title from getPageTitle(), and a back arrow drawn with DrawerArrowDrawable. Subclasses already tune this through overridable hooks such as useToolBar(). Adding a second hook in the same style fits better than having each activity find the toolbar and set a subtitle itself. The hook returns false by default, so no existing screen changes. When a subclass opts in, I format the current date as yyyy-MM-dd with a fixed Chinese locale and set it as the toolbar subtitle right after the title.

The date is read once, when the toolbar is set up. A screen left open past midnight will keep yesterday's date until the activity is recreated, which is acceptable here. Activities that want the date need to override the hook, and I still need to decide which ones. A test should check two things: the subtitle is null when the hook is off, and it matches today's formatted date when the hook is on.